The start screen's place search has test coverage only for choosing a parking zone from the results. Two behaviours are unchecked. Picking a city result should close the results list and leave it empty. A search with no matches should tell the user so with the search error message. Both need regression tests so that changes to the start screen do not silently break them.

The existing test for StartFragment types "Kungsholmen" into the main text field, clicks the "Kungsholmen Garage" row in the PlacesAdapter list, and waits for ParkingZoneDetailsFragment. Nothing checks what happens when the chosen row is a city rather than a zone, or when the query matches nothing. For the city case I want a test that types "Stockholm", clicks the "Stockholm" row, then fetches the RecyclerView by ViewIds.mainRecyclerView. It should wait until that view is GONE and its adapter's item count is zero. The UI may update asynchronously, so I poll with await on a condition that returns true or null rather than asserting once. Checking only visibility would miss stale rows left in the adapter, so I check both.

For the empty case I type "Nowhere" and wait for a fragment tagged MessageFragment.tag to appear and have a view. I compare its headingText against the R.string.start_search_invalid_query resource. Comparing against the resource, not a literal, keeps the test stable if the wording changes. This needs imports for R and MessageFragment. Both tests probably rely on the test server returning a city for "Stockholm" and nothing for "Nowhere". That setup still needs a look, as does whether MessageFragment is really how the start screen shows this error.